The data classes' deserializers, PatroliRingkas among them, reject an unknown element index by throwing `ac.m_2`. That name is unclear to anyone catching or reading the error. Unknown-field failures should surface as kotlinx.serialization's standard `UnknownFieldException`, so callers and logs can recognise them.

In PatroliRingkas, the deserialize loop reads indices from the composite decoder. Indices 0 through 3 fill their values and set bits in `flags`, -1 ends the loop, and any other index throws `new m_2(idx)`. The nearby comment also names m_2. The behaviour is right. The problem is the type: a caller probably has to catch a class with an unclear name instead of the library's `UnknownFieldException`, which also takes the index. I would rather switch to the standard exception than wrap m_2 or subclass it. Every data deserializer throws m_2 for an unknown index, whether from a switch default or the last branch of an if chain, so the swap is mechanical. The import changes from `ac.m_2` to `kotlinx.serialization.UnknownFieldException`, the throw and the comment are updated, and `ac.z_2` stays as it is.

The same edit has to go into JumlahJenis, PesanHt, Perhatian, ScanAntre, DasborShift, DasborLorvavo, SidangHariIni, ScanSaya, Temuan, Kunjungan, JadwalSemua, NonaktifRegu, TeleponSaya and DasborSerah, and into any other file that still imports m_2. Once those are done, I still need to check whether m_2 is used anywhere else. A test should feed a decoder an index of 4 and assert that `UnknownFieldException` is thrown. It should also confirm that indices 0 to 3 and -1 behave exactly as before.